FeedbackActivity's static launcher still goes through the old ActivityUtils.startActivity helper in base.util. Other screens, such as SettingsActivity, are being moved to the project's current launch helper. The feedback screen should launch the same way, so that once all callers have moved the old helper can go.

Right now EasyMutableBaseball builds an Intent for FeedbackActivity and hands it, along with the context, to ActivityUtils.startActivity. That is the only use of the ActivityUtils import in this file. SettingsActivity's start method is moving to com.free.phone.touch.call.base.util.AtsSensingNanoseconds_2.InfoStylesCentered with the same arguments, and I want feedback to match it. I'll write the fully qualified name at the call site rather than importing the class. Another class called AtsSensingNanoseconds_2 exists, for example in common.auth, and a short name could be read as that one in some files. Qualifying the name keeps this file consistent with SettingsActivity.

After the swap I drop the ActivityUtils import, since nothing else here uses it. I still need to check that InfoStylesCentered behaves like startActivity when the context is not an Activity, for example whether it adds the new-task flag. A quick test should confirm that calling EasyMutableBaseball still opens FeedbackActivity.